The company dialog's focus handler for the tax name field calls setSoftInputMode with a bare 5. A reader cannot tell which keyboard behaviour is intended without looking it up. The call should state its intent by name and keep the same behaviour, so the code is easier to maintain.

In CompanyDialog, the OnFocusChangeListener on tax1NameEdit calls getWindow().setSoftInputMode(5) whenever the field gains focus. The literal 5 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which asks for the soft keyboard to be shown when the window takes focus. Nothing is broken here. The magic number just hides that intent.

I'll replace the literal with the named constant and import android.view.WindowManager. I won't combine it with an adjust flag or change the mode: the value stays identical, so runtime behaviour is unchanged. This fits a wider cleanup of bare layout numbers. OrderListAdapter, for example, is getting MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Other dialogs probably use similar literals and are worth a look. No new test is needed beyond confirming that the keyboard still appears when the tax name field gets focus.